In the soaping program the dye places can end up with a gap. If I pick a dye for place 3 while place 2 is empty, or clear place 2 while place 3 is filled, the calculation no longer takes every chosen dye into account. It reads the dyes from place 1 onward and stops at the first empty one. The rinse-bath pH values and grades then come out wrong, with nothing on screen to say so. Chosen dyes should always occupy the first places, each keeping its concentration, and every place after them should be fully empty.

Today, when a choice comes back from the selection list dialog, KSPActivity writes the returned IDs into the field's Wert, puts the names into the EditText and calls ErgebnisBerechnen. It does nothing about the order of the dye places. The calculator behind it probably reads Farbstoff1, Farbstoff2 and so on until the first empty name. So a dye in place 3 behind an empty place 2 is silently dropped. The existing test covers this: it fills place 3 and its name says that the calculation carries on past the gap. That matches the current behaviour, but the user does not expect it.

I could make the calculator skip over gaps. The trouble is that the form would still show dyes in scattered places, with orphaned concentrations in the empty ones. Compacting the form itself, right after a selection is applied and before ErgebnisBerechnen runs, keeps what the user sees identical to what gets calculated. So I add a step that walks Farbstoff1Name, Farbstoff2Name and onward for as long as such a field exists in Feldsammlung. Each non-empty dye is copied, together with the value of its own Konzentration field, to the next free target place. Every place after the last filled target is then set to an empty name and an empty concentration. A helper that sets one place writes the ID into Wert and looks up the dye's Bezeichnung for the visible text. It also writes the concentration into both the concentration field's Wert and its display, and turns a null concentration into an empty string.

There are edge cases. Clearing a place through the dialog's negative button goes through the same callback, so a dye behind it moves up. A dye chosen into place 3 while place 2 is empty lands in place 2, and place 3 stays blank. The concentration has to travel with its dye. Otherwise a dye that moves up would pick up the concentration of whatever sat in that place before. Empty trailing places must lose their concentration too. If they kept it, a later selection there would quietly inherit a stale value.

The existing test now fills place 2 instead of 3. With compaction in place, place 3 can no longer hold a dye behind an empty place 2, so the gap scenario goes away. Its name drops the part about the gap. Its water-consumption assertions for the rinse baths stay as they are.

A new test should pin down three things. First, that choosing Rot 2 for place 3 behind an empty place 2 shows it in place 2 and leaves place 3 empty. Second, that after Blau 3 is set at 2 in place 3, clearing place 2 moves Blau 3 to place 2 and leaves place 3 with an empty name and an empty concentration. Third, that the calculation really uses Gelb 1 at 1.2 together with Blau 3 at 2. For that check the test sets batch size 60, liquor ratio 15 and manual salt of 45. It then asserts the pH values 11.3, 10.5, 9.5 and 8.3 and the grades 3.5, 4.5, 5 and 5 for rinse baths one to four.